Tapping the switch plays the button sound, but the media player is never released once the sound finishes, so finished players pile up over time. Each player should play its sound to the end and then be let go, and the test should require exactly that.

Today the switch test in MainTest only checks that the one recorded player is either STARTED or PLAYBACK_COMPLETED, which it checks with an EnumSet. That passes whether or not the player is ever released, so a player that completes and is left holding resources counts as fine. The sound code (probably PlaySoundHelper, which supplies the shake.wav path) needs to release the player when playback completes. That fix lives in other files that I still need to look at.

I want the test to pin the end state down exactly: the player must reach ShadowMediaPlayer.State.END. Completion happens after the tap returns, so an immediate assertion would be flaky. I'll use phone.await with a 3000 ms limit, the same polling style the other tests use. I'll keep the check that exactly one player was created, so a replay can't slip through, and drop the EnumSet import that is no longer needed.